The duration entry widgets set their upper limits separately, each with its own literal. DurationPanel, DurationEditorPanel and the Personal, Zynga and FarmTown ready-in-time dialogs each cap days at 20, hours at 168 and minutes at 120. The same limits are typed out in several places, so changing the allowed range means finding and editing every spinner, and missing one leaves the dialogs accepting different maximums. The limits should be defined once and shared, so that every duration input enforces the same bounds.

Today each spinner builds its own SpinnerNumberModel with hard-coded maximums. In DurationPanel that is 20 for days, 24*7 for hours and 60*2 for minutes. The ready-in-time dialogs write 168 and 120 directly, and DurationEditorPanel writes 24 * 7 and 120. The FarmTown dialog uses Double models with 20. and 168. and a 0.1 step. The values agree today, but nothing keeps them in step, and the comments that restate them ("runs from 0 to 20", "0 to 168 and minutes from 0 to 120") drift just as easily.

I want one owner for these limits. GameDetails in kjk.FarmReport.Game is a natural place, since it already describes game-level facts. I'll add MAX_DAYS, MAX_HOURS and MAX_MINUTES there and reference them from every spinner. A per-panel constant would only move the duplication around. Pulling the limits from GameType is another option, but it would suggest the limits vary per game, and they don't.

The main edge case is the FarmTown dialog. Its models are built with the Double constructor, so the constants need to be usable there too. If they are declared as int, the call still resolves to the Double overload only because the other arguments are doubles, so I should check that it still compiles and keeps the 0.1 step and the Double casts in getTimeSelected working. The constants must hold exactly 20, 168 and 120 so behaviour doesn't change. The explanatory comments that still quote the numbers can stay, but they now need to match the constants. A test should check that each spinner's model maximum equals the matching GameDetails constant.